The scale/slider view misbehaves in a few ways. With top padding set, the track and thumb are drawn too high instead of centred in the padded area. Releasing a drag just left of the first tick, but still inside the view, does not reliably pick the first tick. A cancelled gesture, such as a parent scroll taking the touch, leaves the thumb stuck where it was dragged. Changing the line height or tick width at runtime has no visible effect. All of these should behave as a user would expect.

In onSizeChanged, centerY is set to contentHeight / 2, and lineY follows it. That is the middle of the padded-out height measured from the view's top edge, so any top padding moves the drawing up by that amount. Adding getPaddingTop() centres it in the content box. thumbRadius and sectionSpacing are based on content size alone and do not need to change.

On ACTION_UP after a drag, the first check is upX < 0. The first tick sits to the right of 0 because of left padding and the thumb inset, so a release between 0 and sectionPoints.get(0).x goes to the nearest-tick logic. Comparing against the first tick's x mirrors the existing check against the last tick and makes the two ends behave the same way. I am also updating the comment.

ACTION_CANCEL currently falls into the default branch and returns true without clearing anything, so draggable stays true and thumbX keeps the dragged position. I reset both, invalidate, and leave selectedPosition and the listener alone, because a cancel is not a selection. The setters setLineHeight and setSectionPointWidth only store the field. The paints probably received their stroke width once at init, so I push the new value into linePaint and sectionPaint and invalidate.

Tests should check the following: centerY with non-zero top padding; a release between x=0 and the first tick gives position 0; after a cancel the thumb is not stuck at the dragged position and no seek callback fires; and each setter changes the paint's stroke width.